When the search list screen reloads its menu data, stale search results from the previous data stay around. A failed parse can also leave the menu fields half-built or empty. Loading new data should reset search state cleanly, and a bad payload should leave the previous menu intact.

Right now setData assigns mMenuList a fresh ArrayList and parses straight into menuArr before it knows the JSON is valid. If parseArray throws, or a getString fails partway through, the catch shows an error. By then the fields already point at an empty list or a partially filled one, while the adapter still shows the old one. Also, mSearchList and mSearchArr keep whatever the last search produced. After new menu data arrives they probably describe items that no longer exist.

I'll build the list and JSONArray in locals and assign mMenuList and menuArr only after the loop finishes. Then a parse failure leaves both fields as they were. After rebinding the adapter I reset mSearchList and mSearchArr to empty containers so no search results carry over. I still need to check that the search code treats empty containers the same as freshly initialised ones. A test should confirm that malformed JSON keeps the prior mMenuList, and that a successful load clears the search state.